The deep-link handler takes a nullable BitBundle but names that parameter profileType in every routing function. The same misleading name is then passed along to the cloud, event, venue, artist and festival launchers. Anyone reading or extending the routing code would reasonably expect a profile-type value and not a bundle. That is confusing and makes misuse likely. The parameter should be named for what it actually carries, consistently across the handler, so the code is easier to read and maintain. Link handling behavior must stay exactly the same.

Today handleLink checks LinkOpener.isAppScheme(url). If it is true, it hands off to handleLinkHeimdall, and otherwise it opens a custom tab. handleLinkHeimdall parses the URI and switches on the host: "venues" goes to openYourVenues, "cloud" goes to CloudLauncher.openCloud, and null or any other host goes to routeUri. routeUri pulls the "trigger" query parameter and an id. It then dispatches "event_details", "venue_details", "artist_details" and "festival_details" to their launchers and returns false for anything else. In all three functions the BitBundle? value is called profileType, even though its type is a bundle and it is only ever forwarded untouched to the launchers.

The cause is only a mismatched name. No logic depends on it. My plan is to rename the parameter to bitBundle in handleLink, handleLinkHeimdall and routeUri, and update every place it is forwarded. I could have kept profileType and added a comment. I could also have renamed it to something more descriptive of intent. But bitBundle matches the type directly, and it leaves no room to read the value as an enum or a profile identifier.

The rename touches a public function, routeUri, and the public handleLink. Kotlin callers that pass these arguments positionally are unaffected. Any caller that uses named arguments, such as profileType = ..., would break at compile time. I still need to search the project for named-argument call sites of handleLink and routeUri and update them. The launchers' own parameter names are outside this change, and I leave them alone. The odd duplicated null and else branches that both call routeUri stay as they are. So do the host strings, the trigger handling and the fallback for unclaimed links.

Since behavior is unchanged, a test should pin that down rather than the name. For a representative link of each host, it should check that the same bundle instance reaches the matching launcher. It should also check that an unknown host still makes routeUri return false and lands in the fallback. Finally, a link that fails isAppScheme should still open a custom tab.